In the surah list's download/player action row, a surah cannot be added to or removed from favorites from that row. The action set handed to the row has no toggle-favorite handler. Users should be able to toggle a surah's favorite status directly from this row.

Today SurahListContent builds a DownloadActions from five handlers: download, remove, share, select and onFavoriteClick, which is a DispatchLambda with code 12. None of them changes the favorite state of the specific surah. The comment there says argument order decides which slot each handler fills, so I add a sixth argument at the end and leave the existing order alone. I still need to check that DownloadActions has a slot at that position that PlayerActionRow wires to the favorite toggle. The handler is a FenleTixIdCallback built from the composable viewModel() with mode 1. I wrap it in a small lambda that passes surah.number, because the callback expects a number and the row should not have to know which surah it is showing. I need imports for FenleTixIdCallback and viewModel.

In FenleTixIdCallback's branch that handles numbers, ToggleFavoriteSurah is constructed inside viewModelScope.launch but never run. That looks like why toggling did nothing, so I make that branch call .run() on it. A test should check that invoking the row's new action for a given surah flips that surah's favorite state in the view model exactly once.